The Room DAO interfaces and generated implementations use unclear short names like e_2 for their reactive return types. That makes them hard to read and hard to link to the real RxJava and Room APIs. The DAOs should use the proper library types and method names so the data layer is understandable and maintainable.

Right now ChatContactDao imports h.b.e_2 and declares getAllShortedRx(String numm) as returning e_2<List<ChatContactDirectorySet>>. The same placeholder appears across the sibling DAOs: FileDao, ChatDao and GroupDao_Impl. GroupDao_Impl shows what it really is, because getAllRx builds its result with what is plainly RxRoom's flowable factory. So e_2 is io.reactivex.Flowable, and I swap the import and the return type. The rest of the interface stays as it is, including the LiveData methods and the @Query on getAllShortedRx. That query ignores numm, and this change leaves it alone.

The rename has to happen everywhere at once. The generated _Impl classes need matching types, RxRoom.createFlowable, getColumnIndexOrThrow and executeUpdateDelete, and ChatDao's paging factories become DataSource.Factory. Callers probably still need a look for leftover short names. A compile of the module is the main check, plus a test that subscribing to getAllShortedRx emits the contacts in name order.